The Compose state type d0_2 appears to have become generic, so places that still use it with no type argument stop compiling. This covers the ActionCallback parameters and casts for the theme and auto-delete state, and similar spots elsewhere. Every such reference should give an explicit type argument, so the code builds again and runtime behaviour stays the same.

ActionCallback takes a d0_2 state in both constructors: themeState for kind 1 and autoDeleteState for kind 0. It stores it in `fourth`. In invoke it casts `fourth` back to d0_2 and reads `.value`. For the auto-delete branch it casts that value to Boolean before writing KEY_BOOKMARK_AUTO_DELETE_ENABLED. With d0_2 now declaring a type parameter, the bare raw uses are errors. I'll use d0_2<Any?> in the constructor signatures and at both casts. A tighter argument like d0_2<Boolean> for auto-delete would need its callers to agree on that type. The creation sites, such as the remembered state in b_2, only produce untyped remembered objects. Any? matches what is passed today, and the existing `as Boolean` check on the value stays where it is.

The same shift has to happen at every other raw d0_2 reference, and probably at the snapshots n_2 list too: ReadRecommend lambdas, AppUtils, SameCategoryPost, SkimGridItem, showProxyImage, ComposeContentLambda. Otherwise the build still fails. Because generics are erased, the casts behave the same at runtime. There is little to test beyond a clean compile. A check that toggling auto-delete still writes the preference, and that a theme change still updates the state, would confirm nothing moved.